In the wizard's configuration tree, "select all" / "deselect all" leaves some top-level entries untouched. Entries that have no children never get checked or unchecked. All root entries, including childless ones, should follow the requested checked state so the selection is consistent.

The helper that sets every checkbox in the CheckboxTreeViewer currently walks only treeViewer.getExpandedElements() and calls setSubtreeChecked on each. A root element without children can never be expanded, so it never appears in that array. It keeps whatever checked state it had before. Expanded nodes and their descendants are handled fine.

I am adding a pass over the root elements themselves. I get them from the viewer's content provider via getElements(treeViewer.getInput()) and call setChecked on each with checkedState. This relies on the content provider being an IStructuredContentProvider, which a tree content provider normally is, but I should confirm what this viewer uses. Re-checking roots that are already covered by the expanded pass is harmless. A test should check that a childless root flips with both true and false, and that expanded subtrees still behave as before.